The DSN entry screen in the add-device flow refers to two AndroidX types through unclear short names: `l0_2` with its method `i`, and `n_2`. A reader cannot tell that these are the Fragment view-model lazy factory and the lifecycle owner type. This makes the screen hard to review and maintain, and it ties the code to names that do not match the public library API. I want the screen to use the real, readable AndroidX names for these types. Its behaviour, its view model scoping and its observers must stay exactly as they are.

Today the constructor of `EnterDsnFragment` builds its `AddDeviceViewModel` lazily. It passes `this`, the Kotlin class and three providers to `l0_2.i`. The providers are a `ViewModelStoreProvider`, a `CreationExtrasProvider` with a null first argument, and a `ViewModelFactoryProvider`, all fed by one shared `ownerLazy`. Later, for each observed `LiveData` (`messageData`, `permissionGranted`, `bluetoothEnabled`, `loading`, `stepIndex`, `progress`), the screen stores `getViewLifecycleOwner()` in a local typed as `n_2` and hands it to `.f(...)` with an `ObserverFunctionAdapter`. Neither `l0_2` nor `n_2` says what it is. From how they are used, they are the Fragment view-model lazy helper and `LifecycleOwner`.

The fix is to name them for what they are. I will import `androidx.fragment.app.FragmentViewModelLazyKt` and call `createViewModelLazy` with the same arguments in the same order. I will import `androidx.lifecycle.LifecycleOwner` and use it as the type of each owner local. I am keeping this a pure renaming. The provider objects, the shared `ownerLazy`, and the `vs.e_2.NONE` mode stay untouched. So do the calls to `messageData.f` and the other `.f` registrations. Other unclear names remain, such as `vs.e_2` and the `.f` method on `LiveData`. Renaming those at the same time would widen the change and make it harder to confirm that nothing else moved. They can be handled on their own later.

I could have left the short names and added comments explaining them. The neighbouring fragments are being moved to the proper names in the same sweep, though. `ChangeEmailFragment`, `RemoteConnectingFragment`, `DashBoardContainerFragment` and `HeartRiskFragment` switch to `FragmentViewModelLazyKt.createViewModelLazy`, `RemoteConnectingFragment` and `RemoteConnectionFailureFragment` switch to `LifecycleOwner`, and some also switch from `y_2.d` to `NavHostFragment.findNavController`. A comment-only approach would leave this screen as the odd one out. This file already imports `androidx.navigation.fragment.NavHostFragment`, so no navigation change is needed here.

The type change on the owner locals has one thing to check. `getViewLifecycleOwner()` must return something assignable to `LifecycleOwner`, and the `.f` method on `LiveData` must accept a `LifecycleOwner` as its first parameter. Both probably already hold, because `n_2` was standing in for that interface. I will confirm with a compile instead of assuming. The same goes for `createViewModelLazy`: its signature must accept these provider types, or the call will not resolve. If any import of `l0_2` or `n_2` remains elsewhere in the module and those names stop resolving, those files will fail too. The further files in this sweep probably cover that, but I still need to take a look.

Behaviour should not shift at all. The view model is still scoped through the single shared `ownerLazy`, so the store, extras and factory all come from one owner. The observers still bind to the view lifecycle owner, so they detach when the view is destroyed. Existing hazards stay as they are. For example, `progressResOb` unboxes `(Integer) value` into an `int` and will throw if `progress` emits null. That is outside the scope of a naming change.

A test should pin down that the fragment still gets the same `AddDeviceViewModel` instance as before. It should check that the instance is created lazily on first access and scoped through the shared owner. It should also check that each observer is registered against the view lifecycle owner, so emissions stop after the view is destroyed. A simple instrumented fragment test can cover this. It would launch the screen, push values into `loading` and `permissionGranted`, and check the UI reacts, then recreate the view and confirm the old observers no longer fire.